The cursor mappers, PerformerInCountryMapper among them, declare their row readers with an oddly named function type, hc.i_2, whose meaning is unclear. The readers should use the standard RxJava function type instead, so the code is readable and plugs straight into Rx pipelines.

Today PerformerInCountryMapper builds a private reader through a private createReader, called only with a null prefix. The reader is declared as hc.i_2<Cursor, PerformerInCountry> and built with an hc.i_2 lambda that reads the "country" and "performer" column indices through prefixWith. The type name says nothing about its purpose. Several sibling mappers (City, Country, Category, Performer and others) use the same pattern, so all of them move to io.reactivex.functions.Function together.

I would keep this a type-level swap. I would not wrap the lambda or add an adapter layer. I only change the declared return type and the SAM constructor, and I add the import. The lambda body and the column lookups stay untouched. Because both the reader and createReader are private here, no caller sees the signature. Other code that consumes the mappers' public readers still needs a check to confirm it accepts Function. A test should confirm that a cursor with both columns still maps to the same PerformerInCountry as before.